In the lobby, after the tab strip is rebuilt, it covers the fade overlay and the chat/rank panel. When new chat messages arrive, the message list can also cover open dialog windows. Overlays and dialogs should stay drawn above freshly added content. Today the draw order depends on a wrong assumption about re-adding actors.

At present, after `tabScroll` is added, the code calls `uiStage.addActor(fadeOverlay)` and `uiStage.addActor(chatPanel)`. It relies on the belief that re-adding an actor already on the stage moves it to the end of the draw order. The message handler does the same for every `Window`, right after `refreshMessages()`. That belief is wrong: addActor on an actor already present leaves it in place. So the new tab strip, and any message list that `refreshMessages` may add, draw over the overlay, the panel and open dialogs. The fix is to call `toFront()` on each of those actors after it is added. I keep the `addActor` calls because `toFront()` only reorders an actor that already has a parent; it does not add one.

The same wrong belief appears elsewhere: LobbyScreen2, ConfirmTargetB, MissionDialog, GameHud and MiniGameMenu. Those get the same treatment, and their comments are corrected so they no longer claim addActor reorders. A test should add a new actor after the overlay and then check that the overlay's index is last in the stage's children. It should check the same for a `Window` after messages refresh.